The generated view-binding classes for our activities, among them the red-packet send and receive details, meeting history detail and group notice detail screens, do their view lookups and click wiring through a `binding` helper package. Its method names differ from screen to screen (`findView`, `findViewOfType`, `findViewAsType`, `findRequiredViewAsType`), while the classes already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime support instead, so the bindings are consistent and predictable. Lookups should fail loudly when a view is missing, and the back and right buttons should still reach `onViewClicked` with the clicked view.

This binding constructor stores the target and then looks up `userIcon`, `tvName`, `tvContent`, `tvDesc`, `mListView` and `statusBar` through `ViewFinder.findViewOfType` and `ViewFinder.findView`. It finds `iv_back` and `tv_right`, keeps them in `ivBack` and `tvRight` so unbind can detach their listeners, and gives each one a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Only the lookup and listener helpers come from the separate `binding` package.

The trouble is that this package is not used the same way anywhere. This file calls `findViewOfType`, the meeting history binding calls `findViewAsType`, and the red-packet receive and group notice bindings call `findRequiredViewAsType` and `castView`. From the names alone I can't tell which calls enforce presence and which might quietly return null, and that needs a look before I trust any of them. Instead of normalising the custom helper, I'm switching every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are the runtime classes ButterKnife's generated code is written against, so the bindings match the library they already implement. Every lookup becomes `findRequiredView` or `findRequiredViewAsType`, and the shared lookup in the receive screen uses `Utils.castView`. The description strings such as "field 'tvName'" and "method 'onViewClicked'" stay as they are, so error messages still name the field or method.

The listener swap is easy because `DebouncingOnClickListener` also has an abstract `doClick(View)`. The anonymous classes keep their bodies, and `target.onViewClicked(p0)` still gets the view, which it uses to tell the back button from the right button. One behavioural point needs checking: `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being debounced. I should check whether `ViewClickListener` did the same, and whether any screen relies on quick repeat taps.

I need to change each remaining `_ViewBinding` that imports from `binding`, then see whether anything else still uses that package. The unbind logic that clears `ivBack` and `tvRight` should not need changes. A test should inflate the layout and confirm every field is bound. It should check that a layout missing one of these ids throws with the field's description, and that clicking `iv_back` and `tv_right` each calls `onViewClicked` once with the right view. A quick double tap should count as a single click.